The Controller2 method that shows the cancelable loading dialog is called stop(), and it is paired with hideLoadingDialog(). The name misleads readers. In the QR scan activity, comments even claim it stops and restarts scanning, when all it does is show a dialog. The method should be renamed so its name states what it does, across the interface, base classes and every caller. Comments that describe scanning stopping or restarting should be corrected to match the real behaviour.

Today Controller2 declares hideLoadingDialog() and stop(). BaseActivity implements stop() by calling showCancelableLoadingDialog(null, true), and BaseFragment does the same. So stop() only puts up a cancelable loading dialog with no message. In QrCodeScanActivity, the callers around getDeviceByQrCode and the device-for-add lookup call stop() when requestStarted is true, and the share-token path calls it through ThreadUtils.runOnUiThread before TimeoutTimer schedules addSharedDevice after 500. The comments there say scanning stops and, in onShareDeviceAdded, that scanning restarts. That reading is wrong, and a maintainer could act on it, because this is a scan activity where a method named stop() sounds like it halts the camera.

I want a rename to showLoadingDialog() and not a new method beside the old one. Keeping stop() as an alias would leave the confusing name in place. The interface is small and every implementer goes through the two base classes, so a straight rename is cheap. Behaviour must not change: the same dialog, the same null message, the same pairing with hideLoadingDialog(). In the scan activity I also rewrite the three comments so they describe the dialog and not scanning.

Besides the interface and the two base classes, every caller has to move over. That includes fragments, device settings screens, diagnostics, password and binding screens, and probably other files, and comments that mention stop() need the same update. Subclasses of SmartScanActivity or others may define their own stop() for real scanning, and that needs a look so nothing is renamed by accident. If there are tests, they should check that the lookup paths show the dialog and the callbacks hide it.